The text sticker material factory takes its TextQuadeMex predicate as an `l_2`, an unclear local callback interface. Kotlin lambdas and other callers cannot pass a plain `Function1` to it. Make the factory accept the standard one-argument function type, matching the other callback APIs that are moving to it.

Right now `createTextStickerMaterial` in `MomentTextStickerMaterialFactory` takes an `l_2<? super TextQuadeMex, Boolean>` and hands it unchanged to `ConsumerRequestParam`. Nothing else goes into the material. The same `l_2` shows up in listener and predicate signatures across the codebase: `AssemActiveState`, `PanelOpener`, `ActionBarItemDisplayState`, `wrapWith`, and the chat-notice lambdas. Those places are all moving to `kotlin.jvm.functions.Function1`, and `df2.a0_2` is moving to `kotlin.Unit`. If this factory kept `l_2`, it would need an adapter at every call site.

So I change only the parameter type to `Function1<? super TextQuadeMex, Boolean>` and swap the import. The forwarding body stays as it is. A wrapper that converts between the two types would hide the mismatch instead of removing it.

This override has to match `IMomentTextStickerMaterialFactory`, so that interface's declaration must change in the same step. `ConsumerRequestParam` must now accept a `Function1`, which I still need to check, along with every caller of the factory.

A test should confirm that the predicate passed in is the exact object the resulting material holds and invokes.